The UI tests each carry their own copy of the loop that scans open frames for the main window, and the "wait until main windows are showing" poll is repeated across several tests. The copies already differ. One takes the first match, another the last. Tests should share a single lookup so they agree on which session's window they act on.

MenuTest.mainWindow walks Frame.getFrames and keeps the last MainWindow it finds, on the reasoning that this is the newest session's window. TextPlaneTest.main, ControlTestBase.main and GridTest.grid return the first match instead. Frame.getFrames returns frames in creation order, probably, and each test starts its own session in the same JVM. So the first-match versions could pick a stale window from an earlier test. ClientStartTest and AppServerLoginTest each inline a 50-iteration, 100 ms poll for a showing MainWindow. SpawnSessionTest has its own windowsShowing(expected) helper that does the same thing while also counting windows.

I'll move the last-match lookup and the counting poll into the shared HostSocket test helper as mainWindow() and showingMainWindows(expected), then point every caller at them. I'm choosing last-match because it is the documented "newest session" meaning. The counting form replaces the boolean loops, so those tests can assert exactly one showing window. The tests should still pass, and the one-window assertions now also catch leftover windows.